The border and property editors get their localized UI text through the old EditorMessages.getMessage entry point. That one method serves both plain lookups and lookups with substitution arguments, so calls don't show which kind they are. The editors should move to the project's current message accessor, with plain text and formatted text kept apart. What users see, including titles, hints and error dialogs, must stay the same.

Right now GenericBorderPanel calls EditorMessages.getMessage for everything. That covers its toString label (1281), the bean chooser dialog's title, hint and subtitle (1295–1297), the instantiation-failure message (1299, which takes className and ex.getMessage()) and the "not acceptable" info message (1298). The same overloaded call shows up in the sibling border panels and in the point, rectangle, insets, reference and color editors. I'm moving them all to Messages. Calls with no arguments become Messages.lookup(id), and calls that pass substitution values become Messages.format(id, args...). That makes the intent obvious at each call site, and a missing argument stands out.

The main thing to watch is getting the split right. In this file only 1299 takes arguments, so it alone becomes format. Elsewhere the formatted ones are IconFileChooser's 2567 and ErrorPanel's 1300. The message IDs themselves stay the same, so the resource bundle keys don't need to change. I should still confirm that Messages reads the same bundle as EditorMessages, and that format substitutes placeholders the same way, because otherwise the 1299 text could come out wrong. A useful test would trigger the failing-instantiation path and check that the dialog shows both the class name and the exception text. Another should check that the toString labels still resolve to their localized strings.